CalendarDay names its date field, getter and setter "hijri", but every row actually holds a Gregorian day, month and year. The misleading name invites bugs when callers feed it to Gregorian calendars or month-name lookups. Rename the field, getter and setter to say what they really hold, and update all callers.

CalendarDay keeps a {day, month, year} int array plus its timing strings. It stores both by reference, and names the array hijriDate. The fragment fills it from hijriCalendar.getHijriDate(d, 8, hijriYear, 30, true). Despite that method's name, the result is used as a Gregorian date: it feeds a GregorianCalendar with the month reduced by one, it is compared against today's Calendar fields, and it indexes the month_name array. CalendarAdapter reads it into gregorianDateText, and the fragment test builds rows from Calendar.getInstance() fields. So the "hijri" label on the field is simply wrong. I'll rename the field, getter and setter to gregorian forms rather than just adding a comment, because the accessor names are what callers see.

The fragment's local hDate also becomes a neutral name. The other callers to update are the adapter's onBindViewHolder and the setter call in RamadanCalendarFragmentTest. I'll leave the behaviour alone, including the one-based month and the storage by reference. The existing test, which builds rows from today's date and checks the result, should keep passing once its setter call is renamed.